The write-off screen test seeds the shop ID by opening the app's shared preferences directly by their file name, "application". Other tests are moving off that literal. This setup should reach the preferences through the app's shared accessor, so renaming or relocating the store cannot leave the test silently writing to the wrong file.

In the WriteOffActivityTest setup, the test logs in as M0002 and then writes "ShopID" = "S001" through getSharedPreferences("application", 0) on the app context. That duplicates the preferences name and mode that the app code probably defines once in its common package. PhonesActivityTest is already moving to the shared MS002 accessor instead of reading "application" by hand. If the test and the app ever disagree on that name, the shop ID lands in a file the activity never reads. The write-off flow then fails with a confusing error rather than a clear one.

The fix is to use the `prefer` extension from com.melroto.nongjilianmeng.common on the app context. It needs one new import and keeps the putString/commit shape unchanged. I still need to check that `prefer` opens the same store the activity reads "ShopID" from. The existing write-off tests passing is the real check here. No new test is needed.